When the app starts in a host that installs no content providers, such as Robolectric, ML Kit is never initialized, so any code that uses ML Kit fails there. On a device its provider already handles this. Startup should leave ML Kit ready in both environments, matching how Firebase, androidx.startup and Facebook are already handled.

In onCreate, after super.onCreate(), MyApplication already starts by hand the things that content providers normally start. It calls FirebaseApp.initializeApp, attaches InitializationProvider and FacebookInitProvider to a blank ProviderInfo, and explains in a comment that each call does nothing the second time. ML Kit also relies on a provider to set up its MlKitContext. Under Robolectric that provider never runs, so ML Kit features probably throw when they ask for the context.

I plan to call MlKitContext.initializeIfNeeded(this) right after the Facebook line and add ML Kit to the comment. I prefer this over attaching ML Kit's provider class the way the Facebook one is attached: the "IfNeeded" call names the static entry point directly, and its name says it does nothing once the provider has already set things up on a device. That covers both cases with one call. It has to run before startKoin, because something Koin resolves may touch ML Kit. A Robolectric test should start the application and check that MlKitContext.getInstance() returns without throwing.